Across the app, several screens and adapters have a helper named Show_Snackbar that actually displays an Android Toast, not a Snackbar. The name misleads anyone reading or extending the code. They may expect Snackbar behaviour such as anchoring to a view, actions or duration options, or they may add a real Snackbar helper and collide with it. The helpers and every call site should carry a name that matches what they do, and what users see must stay exactly as it is now.

In this fragment, Show_Snackbar(String message) just calls Toast.makeText(requireContext(), message, Toast.LENGTH_SHORT).show(). It is reached from the swipe-refresh no-network branch, from the validation-failed path, and from the presenter-facing showToast override. It is also used for both the success and the non-success branches of the server response after a delete, where a success also reloads the vehicle list. Nothing about a Snackbar is involved. The same misnamed pattern recurs in LoginHome, LoginActivity, Appointment_list_Adapter and Change_Password. The Change_Password variant takes a boolean, which its comments say makes it finish the screen when true.

Renaming to Show_Toast is the right fix. Switching these helpers to a real Snackbar is the other option the name suggests, but it would change what users see and would need a root view in each place, including the adapter. The goal here is clarity, not new behaviour. I'll keep each method's signature and body unchanged and only change the identifier. The Change_Password overload keeps its boolean parameter, and its comment that mentions the old name should be updated so it still reads correctly. Since these are public methods in separate classes, every caller has to be renamed in the same pass, including files not listed above. A project-wide search for Show_Snackbar should come back empty afterwards.

There is no logic to test beyond compilation. A quick check is still worth it: the no-network refresh, a failed validation and a delete response should still show the same short toasts, and the vehicle list should still reload on success.